Firms whose map is Yandex's get no map on the main screen. No map engine in the app draws Yandex MapKit layers, so picking the Yandex type replaces the map with a note. The screen also ignores which map a firm prefers, and which one the user last picked. Yandex firms should see a working Yandex map. Dragging it should move the pickup, and the route should be drawn on it. The main screen should open on the user's preferred map if the firm offers one, and otherwise on the firm's first map.

Today the main-map test signs in by hand. It chooses the firm through the application component, sets the account password, logs in, pushes an AccountSession into AccountEvents and builds TelsaNixAppActivity. It then waits for the nav host to reach AuthorizedRootFragment. The SignedInApp helper already does the same dance but is fixed to service 3. Every test here that opens the main screen uses firm 2. The plugin-switch test first picks Google normal and expects a Google MapView with map type 1. It then picks Yandex and expects the map to give way to a TextView, because no registered plugin claims a Yandex MapKit tile layer. That note is the gap I am closing.

The cause is that the registry in TelsaNixApplication holds only GoogleUniversalMapsPlugin, and the Google plugin turns down `TileLayer(MapTypes.YANDEX)`. Rather than teaching the Google plugin to fake Yandex tiles, I add a separate YandexUniversalMapsPlugin that claims layers whose URL starts with `yandexmapkit://`. Its YandexMapViewDelegate wraps a MapKit MapView: camera moves, gestures, markers and the route as a polyline. I register it after Google, so the order the registry tries plugins in stays as it is for every type Google already handles. MapKit keeps its own map types and style, so setMapType and setMapStyle do nothing there.

The second gap is which map the screen opens on. I add MapTypes.preferred. It returns the firm's first type whose provider, resolved through SettingsService.mapProviderOf, has the same class as the preferred provider. When nothing matches, or the preference is null, it falls back to the firm's first type. Matching on provider class rather than URL lets a stored preference survive tile-server changes. When the user picks a type in the selector, HostCallback stores the matching provider into settings.preferredMap, so the choice carries over.

For the test file, I give SignedInApp a firmId that defaults to 3 and make mainScreen a thin wrapper that keeps the app and closes it in tearDown. Closing probably also clears the session that the old tearDown reset through AccountEvents; that still needs a look. The other tests that used firm 2 now use the default firm, which only matters because they pick OSM explicitly.

The Yandex test should sign in to firm 1 and wait until the container's first child is a started Yandex MapView. It then fires a gesture at a point and asserts the first pickup point takes exactly that latitude and longitude. Next it sets two route points and asserts a PolylineMapObject with at least two points appears among the map objects. That pins down the camera-listener wiring and the route drawing. The old switching test becomes a firm-4 test: with no pick, the map must already be a Google MapView in hybrid mode (map type 4), proving the firm's own type drives the choice. Picking OSM must then still work as before.

Finally, I want cheap unit checks. The Yandex plugin accepts the Yandex tile layer and refuses 2GIS, next to the existing Google assertions and the 2GIS tile-URL check. For MapTypes.preferred, given OSM and Yandex: a Yandex preference yields Yandex. A Google hybrid preference that the firm doesn't offer falls back to OSM, and so does a null preference. These edge cases, a missing preferred provider and no preference at all, are the ones most likely to regress.